The four public key-code fields in DeviceInfo have names like levelHigh, levelLow, levelKeypad and levelAlt. They say nothing about what the fields hold: the key codes for the left soft key, right soft key, delete key and return key. Anyone reading the per-model switch or the AppConfig setup has to work out which field means which key, and it is easy to mix them up. Please give these fields names that plainly say which key each one holds. Device behaviour and the keyMap string must stay exactly the same.

Right now DeviceInfo declares four public static ints with defaults of -6, -7, -8 and -11. Its per-model switch then overwrites them: -21/-22 for models 30–32, -1/-4 for model 60, and -6/-7 (plus -8/-11 for models 10–14) elsewhere. After that, keyMap is built from the four values in a fixed order. AppConfig reads them into keyLsoft, keyRsoft, keyDelete and keyReturn. That mapping is the only real clue to what each field is: levelHigh is the left soft key, levelLow the right, levelKeypad delete and levelAlt return. The "level" prefix hides this.

I'll rename them to leftSoftKey, rightSoftKey, deleteKey and returnKey. I'm renaming instead of adding new fields beside the old ones or putting in comments, because the old names would keep confusing people. The only thing to keep in mind is that these are public fields, so every reference has to move with them. AppConfig's four assignments need updating. I still need to search the rest of the project for other readers of the old names, since the compiler will catch any I miss, and anything left over would break the build.

Behaviour has to stay identical. I'll keep every numeric default and every per-model value, and the keyMap string must still be built in the same order: left, right, delete, return. A useful check is that for a given model, keyMap and AppConfig's four key fields come out the same as before. Models 30–32 should still give "-21,-22,-8,-11", since delete and return keep their defaults there.